On the branding document upload screen, the toolbar back-button listener is started once and never tied to the view's window lifecycle. After the view is detached, the collector keeps running, and it is not reliably active again after the view is reattached. Back clicks should be handled only while the view is on screen, resume after reattachment, and never be collected twice.

Right now handleBackClicks launches a coroutine that collects binding.toolbar.backClicksFlow() and calls goBack(). Nothing holds on to that coroutine, so it survives detachment. Calling handleBackClicks again would start a second collector next to the first. The scope is a plain CoroutineScope on Dispatchers.Main, and nothing here cancels it when the view leaves the window. I want to keep the returned Job in backClicksJob. handleBackClicks should return early when that job is still active, so repeated calls stay idempotent.

In onDetachedFromWindow I cancel the job and clear it before calling super. In onAttachedToWindow I restart collection, but only if handleBackClicks has already been called once. I track that with a backClicksStarted flag, so attaching never starts listening before the existing setup path asks for it. I'm not making attach the only entry point, because the current caller decides when back handling begins, and I don't want to change that order.

Tests should check that detaching stops goBack from firing. They should also check that reattaching restores it, and that calling handleBackClicks twice or attaching more than once leaves just one active collector.